When scrolling the list of card recipients, some rows show another recipient's name, email or "Viewed on" status. This happens for invites that have no name, no email, or have not been viewed yet. Each row should show only its own invite's details, and blank fields when a value is missing.

In ViewCardRecipientsAdapter.onBindViewHolder, the name is written only when invite.name is not null or blank. The view status is written only when invite.viewed is true, as "Viewed on" followed by viewedAt on a second line. The email probably follows the same guard pattern in the part between these. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous invite left in any field the new invite does not overwrite. That is how stale data shows up.

The simplest fix is to reset each TextView in every bind. I clear name and email to an empty string before the guarded assignments, and I add an else branch that clears viewStatus. Rewriting every guard as an if/else would also work, but resetting up front keeps the existing checks intact.

A test should bind a holder to a fully populated, viewed invite. It should then rebind the same holder to an invite with a blank name, no email and viewed false, and check that all three fields are empty.